When the font and orientation are applied to a menu or menu bar and no explicit font is passed in, the nested menus and menu items do not get the object's own font. Everything inside a menu should end up with the same font as the rest of the interface.

In applicaComponentFontAndOrientation, JMenu and JMenuBar are special-cased. The method loops over getMenuComponent(i) or getMenu(i) and recurses with the same f it received, then returns early. When f is null, which probably means "use this object's font field", each recursive call gets null again. Whether the component-level logic then falls back to font properly still needs a look. What I can see is that the children of a menu are never handed the resolved font, so submenus and items can stay unstyled or keep a default font.

The fix is to resolve the font once at the point of recursion, passing f != null ? f : font to each child. That way the recursion always carries a concrete font and orientation travels unchanged. I am leaving the non-menu branches alone. A test should build a menu bar with nested menus, call the method with a null font, and assert that every descendant's getFont() equals the object's font. It should also check that an explicit f still wins over the field.